MainFragmentCallback still depends on opaque helpers to launch the save task. It calls T3.u_2.k with an unexplained trailing 3, and its raw Lambda/Function0 signature returns Object. It should launch through the standard kotlinx coroutine builder in the fragment's lifecycle scope and type itself as a Unit-returning callback. The neighbouring classes are moving to standard Kotlin APIs the same way, and this class needs to match them so the code is readable and consistent.

Today invoke() returns Object. In mode 0 it launches DelegateCoroutineAlt wrapping the SaveRecordingTask through T3.u_2.k(lifecycleScope, null, …, 3). Other modes set render state and run the callback. The null context and the 3 probably mean "default context, default start", but nothing in the class says so. SaveRecordingTask, StartRecordingAction and TrackSyncTask are already switching to Lambda with Function0 (Function3 for StartRecordingAction) and BuildersKt.launch. StartRecordingAction now builds a MainFragmentCallback directly for its low-space dialog, so this class should match them. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The task must still run on the fragment's lifecycle scope so it is cancelled when that lifecycle is destroyed. No IO dispatcher is added here, because SaveRecordingTask already dispatches its own work to IO.

I'll parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. Both branches already return Unit.INSTANCE, so callers are unaffected. The cast of callback to SaveRecordingTask stays, so mode 0 must only ever receive that type. A test should check two things. Mode 0 launches exactly one coroutine on the lifecycle scope and returns Unit. Any other mode sets the render state before calling the callback.